The chat widget helper that sizes chat text and emoji is being reshaped so it covers text formatting in general, not only sizes, and it gets a name that matches that wider role. MediaMenuCallbacks still calls it by its old name, which stops the app building once the helper is renamed. The emoji menu must keep reporting the same widths and heights, both for the user's chosen text and emoticon sizes and for the fixed medium span sizes.

MediaMenuCallbacks implements EmojiManager.Sizes by handing everything to the widget helper. getEmojiWidth turns the text-size label from JoynPreferences into a FontSize and asks for its pixel size. getEmojiHeight does the same thing with the emoticon-size label and EmojiSize. getSpanWidth and getSpanHeight always use MEDIUM. The helper is being renamed from ChatTextSizes to ChatTextFormatter, with FontSize, EmojiSize, fromLabel, getFontSizePx and getEmojiSizePx moving over unchanged. So the fix here is only the import and the qualified references. I considered keeping a thin ChatTextSizes that forwards to the new class, but that leaves two names for one thing, and callers would slowly drift between them.

The mapping must stay exactly as it is, especially where width comes from the font size and height comes from the emoji size. Swapping them would still compile and would quietly change how emoji render. Other callers of the old class in the project probably need the same edit, so I will search for remaining references before building. A small test should check that for each stored label, getEmojiWidth and getEmojiHeight return the same pixel values as before the rename, and that the span getters return the MEDIUM values.